The book list crashes when a book has no images, either because its image list is null or because the list is empty. Books without pictures should still appear in the list with a blank thumbnail, so browsing keeps working when some listings lack photos.

In the adapter's bind method, the thumbnail is loaded by calling getImages().get(0) on the current book with no check at all. If getImages() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the whole list goes down because of one book with no pictures. I guard the Picasso load so it only runs when the list is non-null and has at least one entry.

The else branch needs care because RecyclerView recycles view holders. Simply skipping the load would leave the previous book's thumbnail in imgThumbnail. It could also let an earlier Picasso request still in flight land on this view later. So I cancel any pending request for imgThumbnail and clear its drawable. A placeholder resource could be used instead, but I'm not sure one exists, so null is the plain choice.

A test should bind a book with null images and one with an empty list. It should check that there is no exception and that the thumbnail is empty even when the holder was first bound to a book that had an image.